Across the app's screens, calls to JeaLightEmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. Readers have to remember that 2 means loading and 4 means hide, and the comments only repeat the numbers. The calls should name their states so intent is clear and mistakes are easier to spot. Nothing the user sees should change.

In MyMembership the empty layout is set to 2 before the first request and again in the OnResetListener, which then calls loadTaskList. It is set to 4 from showContent and after data handling, even when the data is null, and to 1 from showError. The same numbers appear in TopicDetailActivity, UserHomeActivity, BookHomeActivity, NoteDetailActivity and TimelineDetailActivity, and TopicDetailActivity, NoteDetailActivity and TimelineDetailActivity also use 3 for the no-data case. The numbers carry no meaning in the code itself. I will switch each call to the named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I am not adding a new wrapper or enum, because the layout class is the natural owner of these constants and callers already refer to it for OnResetListener.

This is a pure rename. Each constant must equal the literal it replaces, and I still need to confirm those values on JeaLightEmptyLayout. Files that only use an inherited setErrorType, such as NoteDetailActivity, need an import of JeaLightEmptyLayout. There is no behaviour to pin down beyond a build and a quick check that the loading, error and content states still appear as before.